Many accessor methods in the CashflowNotional view class store a read result in a local (usually `final ... retVal`) and then return it on the next line. This affects the BigDecimal amount, the SG1 sub-object, the id, the currency, the units string and the `getComplexDataObjectName` literals. The extra variable adds clutter and static-analysis warnings, and it makes these generated-style accessors harder to scan. The accessors should return their value directly. Behaviour must not change: the same offsets, the same presence-bit checks, the same null returns and the same objects or values.

Right now each getter in CashflowNotional and its nested CashflowNotionalSG1 works out an index. It checks presence bits with `isBitSet` or a choice int where one applies, and skips length prefixes with `skipBytes` or `skipInt`. Then it calls a reader such as `readBigDecimal`, `readString` or `allocate`, assigns the result to `final ... retVal`, and returns that local. The name getters do the same with a string literal. The local adds nothing. Nothing else reads it, there is no cast or conversion in the assignment, and returning it is the same as returning the expression. The pattern is pure noise, and it is the kind that linters flag as a "local variable returned immediately".

The simplest fix is to return the expression directly in each of those spots. I am keeping the index arithmetic, the comments about skipping the SG1 block and the length prefixes, and every early `return null`. Changing one of those would change which bytes get read. I am not going to fold the offset calculations into nested expressions. They have side effects on `index`, their order matters, and the comments explain that order. The same pattern shows up in sibling view classes such as DividendLeg, CashflowType, Cashflows and ExchangeTradedContract. Those get the same treatment so the codebase stays consistent. One case in ExchangeTradedContract needs care: a local named `data` shadows the field, so the field is read through `super.data`. Inlining there removes the shadowing, but the read should still go through the same buffer.

There are no real edge cases to watch. The evaluation order within each method does not change, and no exception behaviour moves, because the reader call still happens at the same point. A test should check that each accessor still returns the same values on an encoded sample. That means the amount after the skipped SG1 block, the id when bit 0 is set and null when it is clear, the currency and units for each choice value, and the exact complex-data-object names.